MovieActions calls the event bus, the hosting activity and RecyclerView adapters through short, unclear names such as `c.a().d(...)`, `((f) context).f()`, `RecyclerView.a_2` and `adapter.f()`. Nobody can tell what these calls do. They also tie the class to identifiers the rest of the app is moving away from. The class should call the public EventBus, AppCompatActivity and RecyclerView.Adapter APIs by their documented names. Login, like and watchlist actions must behave exactly as they do now, including which events are kept for late subscribers. The type-TWO watchlist cache must go to the list the screens actually read.

MovieActions does four jobs. It handles login, loads ratings, toggles likes and toggles movie and person watchlists. It reports results through an event bus reached by `c.a()`. It reaches the activity's fragment manager through a cast to `f` and a call to `.f()`. It refreshes lists through `RecyclerView.a_2` and `adapter.f()`. None of these names say what they do. The neighbouring classes are moving to the real APIs at the same time: VideoFragment, DraggableListAdapter and RegisterFragment now use `de.greenrobot.event.EventBus`, `RecyclerView.Adapter`, `getActivity()` and Volley's `Response.Listener`. This class has to follow or it will no longer line up with them.

The bus calls need the most care, because two different methods appear. The login paths use `c.a().d(...)` for `LoginStateEvent`. Everything else uses `c.a().c(...)`: `EnabledEvent`, `ListsChangedEvent`, `WatchlistChangedEvent` and `RefreshEvent`. I read `d` as the sticky post and `c` as the plain post. That fits how they are used. In the unauthenticated branch, `LoginStateEvent` is posted and then the activity is finished right away, so the screen that should react probably registers only after the event has fired. It has to stay sticky. So I map `d` to `EventBus.getDefault().postSticky` and `c` to `EventBus.getDefault().post`. A blanket rename to `post` would drop the login state for whoever resumes next. That would be a silent regression, so I keep the split.

The activity cast becomes `AppCompatActivity`. The `.f()` passed to `LoginGuard.showLoginIfNeeded` becomes `getSupportFragmentManager()`, since `LoginGuard` needs a fragment manager to show its dialog. `finish()` stays as it is. Every `RecyclerView.a_2` parameter becomes `RecyclerView.Adapter`, and `adapter.f()` becomes `notifyDataSetChanged()`. The `adapter != null` guard and the `sendEvent` fallback to `RefreshEvent` stay exactly as they are. Callers pass `null` when there is no list to refresh. The cast on `context` still assumes an activity context. That assumption does not change, and callers that pass an application context would still fail; I am not widening that here.

One change is not a rename. In `togglePersonWatchlist`, the `Constants.TWO` branch inserts the movie into `SessionCache.secondaryItems`. The cache the type-TWO screen is expected to read appears to be `featuredItems`, so the insert should go there. `offsetCount` is incremented alongside it, and I leave that as it is. I still need to check in SessionCache that `featuredItems` exists with a compatible element type and that nothing else still depends on `secondaryItems`.

Several other pieces have to move with this class. Every caller that hands an adapter to `loadRatings`, `submitLike`, `toggleMovieWatchlist` or `togglePersonWatchlist` must pass a `RecyclerView.Adapter`. Subscribers to `LoginStateEvent` probably need to read it as a sticky event, with `registerSticky` or an equivalent, and probably remove it once handled. I should review those subscribers. The imports drop `a.a.a.c` and `android.support.v7.a.f` in favour of the named classes. The build must include greenrobot EventBus and appcompat under their usual names.

A test should pin down three things. First, after an unauthenticated login result, a subscriber that registers later still receives the `LoginStateEvent`; after an authenticated one, `LoginStateEvent` is posted sticky without finishing. Second, like and watchlist responses post their events as plain, non-sticky events, with `EnabledEvent` carrying `liked` on status "0" and its inverse otherwise. Third, when an adapter is supplied it gets `notifyDataSetChanged`, and only when it is absent and `sendEvent` is set does a `RefreshEvent` go out. A further check should confirm that a type-TWO person toggle places the movie at the head of `featuredItems`.